StartScreen, the Robolectric tool that prints what a launcher activity shows, builds its own launcher intent and drives the activity lifecycle itself. Other code in the project probably launches activities the same way. The launch should happen in one shared place so every caller behaves alike and stays in step.

Right now `show` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets its class name from `BuildConfig.APPLICATION_ID` and the launcher's name, calls `Robolectric.buildActivity(...).setup()`, and then idles the main looper with `ShadowLooper.idleMainLooper()`. That is the whole launch recipe, written inline. If another tool or test starts the app the same way, the recipe gets copied, and the copies can drift apart. One copy might forget to idle the looper, and then it prints a screen that is still half set up.

I'll call `Host.launch(launcher).get()` and keep the printing as it is. Because `.get()` is called on what it returns, `Host.launch` probably returns the ActivityController. I still need to check that it builds the same launcher intent, runs `setup()`, and idles the looper before it returns. With that in place, the imports for `Intent`, `Robolectric` and `ShadowLooper` can go. Running StartScreen should give the same "== ... shows:" output as before.